The recharge order detail screen crashes when an order comes back with no detail entries, whether the list is missing or empty. Such orders should still open and show their status, time, order number, price and type. The name and duration fields, which depend on a detail entry, can simply stay unset.

Right now `showOrderDetail` reads `detail.getDetails().get(0)` twice. It reads it for `orderName` at the top and again for `audioCount`, and it does this with no guard. If the list is null, that throws a NullPointerException. If the list is empty, it throws an index error. The existing comment says there is a null-or-empty check further down, which suggests later code already expects orders without details. These two reads come before that check, so the screen dies before it reaches it.

I'll compute a `hasDetails` flag once, true when the list is non-null and its size is not 0. I'll use it to guard both reads. That is better than moving the name line below the later check, because it keeps each field where it is set today. It is also lighter than wrapping the whole method in a try/catch, which would hide other failures. Without details, the two fields keep whatever the layout gives them. The `parseLong` on `createTime` can still throw for non-numeric values, but that is a separate issue. A test should load an order with a null details list and another with an empty one. It should check that the screen renders with the other fields filled, and that an order with details still shows its name and duration.